Werewolf venom should be lethal to every bitten player, vampires included. A vampire who is bitten and lets the venom run its course should die with the venom death message, just as a mortal does. Right now that case is not covered, so nobody can tell whether vampires are consumed like everyone else.

The werewolf tests cover the bite and the venom against players without vampire status. Nothing checks what happens when the bitten player already has vampire:vampire_base. Vampire handling tends to intercept damage and death, so the venom countdown could expire without killing them. The venom tick and death code still needs a look to confirm it applies the kill no matter what the victim is, and does not defer to a vampire resurrection or damage-immunity path.

The test I want grants the biter lycanthropy and gives Bob the vampire_base advancement. It triggers key.vampire.werewolf_bite and then sets vampire:werewolfVenomTicksLeft to 2 directly, so the test does not wait out the full countdown. After ticking 2, it asserts that Bob got "☠ The werewolf venom consumed you. ☠" and that Bob is dead. Checking both the message and the death keeps a message-only path from passing.